The shortform card-type view no longer lines up with the shared view model, data classes and base view that the vertical and horizontal views use. Its calls for pagination, the initial load, collection-show tracing, the access-key check and card view-type selection use argument and member names that don't match. Each view has drifted into its own vocabulary for the same operations. I want the card view brought in line with that one consistent set of names, with its behaviour kept the same. That way the module builds, and COLLECTION_SHOW traces from the card layout carry the same fields as the other layouts.

Today the card view talks to the view model with its own names. Its scroll listener asks for more items once fewer than two remain past the last visible position. It does this through `more(displayCount = ..., isFull = true)` and falls back to 10 when no config has loaded. Its `initializeSuccess` and `moreSuccess` observers fire `COLLECTION_SHOW` to the handler. They build the message template with `messageTemplate = "CARD"` and call `sendEventTrace` with `category`, `type`, `action` and `sessionId`. The payload is an `IxmeRioShortformCollectionData` built from `collectionId`, `hashTagList`, `hashTagJoiner`, `brand` and `sku`. `submit()` checks `IxmeRioCommon.accessKey` and then calls `shorts(collectionId, displayCount, listId, isFull, ...)`. `setViewType` calls `adapter.setCustomViewType(...)`.

The cause is plain drift. The vertical and horizontal views each pass the same concepts under different names too: `size`/`orderAsInitialCall`, `name`/`eventClass`/`featureName`, `action`/`component`/`componentName`/`metaDatas`. The shared APIs are settling on one vocabulary. That is `count` and `finite` for paging, `eventName`, `eventType`, `eventCategory`, `ixmerioSessionId` and `values` for traces, and `shortsCollectionId`, `tags`, `tagSearchOperator`, `brands` and `skus` for collection data. The card view has to follow, or it stops compiling against the shared code.

I'm going to rename the arguments at each call site rather than add compatibility overloads or aliases in the view model. Overloads would keep every old spelling alive and leave four ways to say the same thing. The point is one set of names that all three views share. The mapping is mechanical for paging and tracing: `displayCount` becomes `count`, `isFull` becomes `finite` in `more`, and the trace and template fields map one to one. The message template becomes `template = "CARD"`. The access check becomes `IxmeRioCommon.getAccessKey()`, and the adapter's view type becomes a plain property assignment to `customViewType`. The view's own `brand` reference becomes `brands`. That probably follows a rename in the base view, and I still need to check that the property exists there with the expected type.

The initial-load call needs more thought than a rename. The old `isFull = true` on `shorts` doesn't map straight onto `finite`. The new signature separates `detailInfo` from `finite`. For the first page I'm passing `detailInfo = true` and `finite = null`, and `shortsId = null` where `listId = null` stood. I should confirm in the view model what a null `finite` means for the first request, and check that it matches what the vertical view passes. Only then can I trust that initial-load behaviour is unchanged.

One side effect matters for analytics. The collection data is serialized with Gson into the trace `values`. Unless the data class carries serialized-name annotations, the JSON keys in the payload follow the renamed fields, for example `tags` instead of `hashTagList`. So the card layout's payload shape changes, and after this it matches the vertical and horizontal layouts. That is the goal, but whoever reads these traces downstream should know about it. The order of `values` stays as before: "CARD", the view-type string, the shorts id list, then the collection JSON.

Tests should pin down a few things. Near the end of the list, pagination should request `listApiPaginationCount`, or 10 without config, with `finite = true`. `submit()` should do nothing when there is no access key, leaving the current list in place. When a key exists, it should clear and request `listApiInitializeCount` with the collection, tags, operator, brands and skus passed through. Both success observers should emit an identical trace whose collection JSON has the same keys as the other views. Each `CardViewType` should set the matching `ViewType` on the adapter.